The login screen builds its authorization service from in-house browser-matching and HTTP-connection helpers (BrowserMatcherList, BrowserVersionMatcher.PREFERRED, HttpConnectionBuilder). The wider codebase is moving off those helpers. Login should instead use the browser allow-listing and default connection handling that come with the AppAuth library, so sign-in keeps working once the old helpers are gone.

Today createAuthService in LoginActivity logs a message, creates an AppAuthConfiguration.Builder, gives it a BrowserMatcherList wrapping BrowserVersionMatcher.PREFERRED, and sets HttpConnectionBuilder.INSTANCE as the connection builder before creating the AuthorizationService. Both helpers come from local browser and auth packages, not from net.openid.appauth. Other files are being updated to new names at the same time, so these local wrappers are probably going away. The simplest fix is to use AppAuth's own types directly: BrowserAllowList for the matcher and DefaultConnectionBuilder.INSTANCE for connections. That is better than rewriting the old wrappers.

I need to check what PREFERRED actually allowed. I'm choosing VersionedBrowserMatcher.CHROME_CUSTOM_TAB, and if PREFERRED also let other browsers or plain non-tab Chrome through, the set of browsers that can complete login gets smaller. I also need to confirm whether HttpConnectionBuilder did anything beyond the default, such as timeouts or pinning. A test should check that the built configuration uses these matcher and connection types, and that sign-in still works in Chrome Custom Tabs.